The login-captcha collector and the other screens that swap fragments get their fragment helper through `androidx.activity.k_2.f`. That entry point is oddly named, sits outside the helper's own package, and says nothing about what it does. Helpers should come from `FragmentHelper` itself, consistently at every call site, so the stray entry point can be retired.

Right now `ShowLoginCaptchaCollector.emit` wraps `activity.supportFragmentManager` with `k_2.f` and calls `replace` with the spec from `FragmentHelper.withFragmentClass`. That spec is built from the container id, the class loader and `AccountMobileLoginCaptchaFragment`. The doc comment relies on the back stack letting back restore the previous fragment, so only how the helper is obtained should change. The replace call, the spec and the animation and back-stack handling must stay as they are. This file already calls `FragmentHelper` for the spec, so getting the helper from a factory on that same class keeps it to one place. It also drops the `androidx.activity` import. I prefer that to keeping `k_2` alive behind an alias.

The same swap has to happen at every other `k_2.f` call. That includes the fully qualified one in `RunnableTask`, which also needs the `FragmentHelper` import. After that I still need to check that nothing else references `k_2` before removing it. A test should pin down that emitting replaces the container's content with the login captcha fragment and that pressing back restores the prior one.